PopupAd, like other data classes in the model packages, binds its JSON keys through an annotation imported as l4.c_2, whose name says nothing about what it does. The JSON field names should be bound with Gson's standard annotation instead, so the mapping is readable and keeps working as before.

Today each constructor property of PopupAd carries @c_2 with its wire name: "_id", "img", "type", "title", "priority", "object_key", "display_type" and "display_platform". That annotation comes from l4.c_2, a name that gives no hint that it is a serialization mapping. I swap the import for com.google.gson.annotations.SerializedName and put it on every property. The key strings stay exactly as they are, so field binding should not change. The property names and types stay the same, and so do isCoupon and the rest of the class body.

I make the same change across the other data classes that use c_2, such as OpenAuthInfo, Protoc, RewardResult and CoinGoodsDetail, so that none of them still depends on l4. Some of them use the @field: use-site target. There I keep the target and only change the annotation. If anything still references c_2 afterwards, I still need to find it. A test should deserialize a sample popup JSON into PopupAd and check that objectKey, displayType and displayPlatform fill in from their snake_case keys.